The comment list screen can crash in two situations. One is after a comment is posted successfully, if the list adapter has not been created yet. The other is when the server returns a successful comment-list response with no data array. In both cases the screen should keep working: it should show the new comment or an empty list, not crash.

In the message handler, a successful add-comment result shows the "添加评论成功" toast and then calls adapter.refresh() unconditionally. The adapter is probably created lazily in setUI once the first page arrives, so posting before the list has loaded would dereference null. In the load-list branch, commentListDomain.data is assigned to loadDataList and immediately passed through size() to hasMoreData. HttpResultTool.checkErrors can pass while data is still null, for example when the backend omits the field for an empty list.

I guard the refresh. When the adapter is missing, I call loadNewData() instead, because that still reloads from the first page and will build the adapter. For the list, I normalise a null result to an empty ArrayList before hasMoreData and setUI, so the existing empty-state path (hiding the back-to-top button) runs as usual. I should check that ArrayList is imported. A test should cover two cases: a success message arriving with no adapter, which should trigger a reload, and a response whose data is null, which should render the empty state.